Our presenters and view models (consent, login, comments, payment creation and others) each publish state through a loosely named `post` call. Each also declares its own `onEvent` method with nothing in the base type requiring it. I want state publishing to read consistently as setting state, and I want `onEvent` to be part of the shared base contract so every screen handles events in the same checked way.

In `ConsentViewModel`, the load of consulting countries reports Retrieved or Error through `post`. The update path guards on `updateDisposable.isDisposed`, emits Loading, and goes back to Idle on success or Error on failure, also through `post`. `onEvent` is a plain public function that dispatches `UpdateCountry` and `Initial`. Because `onEvent` overrides nothing, the compiler cannot check that its signature matches what callers expect. The name `post` also hides that the call replaces the current state. The shared base class probably changes elsewhere to expose `setState` and an abstract or open `onEvent`. That part still needs a look to confirm the exact signature and the generic event type.

Here I only rename each `post` to `setState` and mark `onEvent` as `override`. The emission order stays the same: Loading before the request, Idle or Error after it. Dropping repeated updates while one is in flight stays the same too. The same mechanical edit applies to `LoginPresenter`, `CommentsViewModel`, `CreatePaymentPresenter` and the remaining subclasses, and any leftover `post` call will fail to compile.

Tests should pin down a few things. For a successful update, the observed sequence must be Loading followed by Idle. A second `UpdateCountry` sent while the first is active must not emit another Loading. Errors must still arrive as the Error state.